On a slider that has already been painted, changing the tick frequency or widening the range corrupts the value. Going from frequency 10 to 5 at value 90 should keep 90, and raising the maximum to 200 should let the value be set to 150. Both currently come back clamped to a lower value.

Once the slider has been painted it has a tick array, and doMove clamps the requested index to tick.length - 1. That array is built for the old range and frequency. In setTickFreq, the new freq is stored and doMove is called with the recomputed index before anything rebuilds the ticks. Value 90 at frequency 5 is index 18, but the old array from frequency 10 clamps it to a lower index. The same happens after setMaxValue: setValue(150) is clamped by an array sized for a maximum of 100.

I'll clamp against the live bound (max - min) / freq, so the limit always follows the current range and frequency. In setTickFreq I'll also set forceCallDoReshape before doMove. doMove paints at once through getGraphics, and that paint should probably rebuild the ticks. Rebuilding the array inside doMove seems heavier than just checking the bound, so I'll avoid it. The no-tick path stays the same, with no clamp. The test should paint the slider first so the tick array exists. It should then check that 90 survives the frequency change and that 150 holds after the maximum is raised.